The JSON path resolver in JsonValueNode relies on project-local wrappers (PathSplitter and its findAll$default helper, plus ConstructorMarker) instead of the standard Kotlin runtime types used elsewhere. We want it to use the standard Kotlin regex and default-constructor marker, so these duplicate wrappers can be dropped consistently across the codebase.

Right now findNode builds a PathSplitter from a decoded pattern string and calls the static findAll$default bridge, passing path, a start of 0, a mask of 2 and a null placeholder. It then iterates the matches, each carrying an optional key in group 1 and an index in group 2. Resolver also has a secondary constructor taking ConstructorMarker. Both look like local copies of kotlin.text.Regex and kotlin.jvm.internal.DefaultConstructorMarker. Neighbouring classes are moving to the real Kotlin types, such as Intrinsics in place of Checks/Preconditions2, LazyKt in place of LazyFactory, and DefaultConstructorMarker in AdJsonNode.NullSentinel, so this file should match.

I'll construct a Regex from the same decoded pattern and call findAll(path, 0) directly. The default-bridge form only fills in the start index, so an explicit 0 behaves the same. I'll switch the Resolver marker parameter type and add the two imports. I'll leave the encoded pattern string as it is. Any callers of the Resolver(marker) constructor probably need their argument type updated, and that still needs a check. A test should resolve keyed and indexed paths and confirm the nodes match the current results.